The picture-taking test fails from time to time. Its shadow for nativeCreatePlanes builds a SurfacePlane through reflection by grabbing whichever constructor comes first, and under Robolectric that is not always the plane's real constructor. The test should build the plane reliably on every run.

Right now the shadowed nativeCreatePlanes loads android.media.ImageReader$SurfaceImage$SurfacePlane and takes getDeclaredConstructors()[0]. It then calls that with the image, two zero strides and a ByteBuffer wrapping the jpeg. Robolectric's instrumented version of the class declares one more constructor than the plain class, and the JVM does not promise any order for getDeclaredConstructors. So index 0 is sometimes the extra constructor, and newInstance fails on a mismatched argument list. Whether it works depends on which order the JVM returns that day.

I want to select the constructor by its signature: the image's class, int, int, ByteBuffer. That matches the arguments already passed to newInstance. I use image.getClass() instead of naming the SurfaceImage type. It is probably exactly that inner class, but this needs a check, because getDeclaredConstructor wants an exact match. Filtering the array by parameter count would also work, but it is longer and more fragile. A short comment should say why the lookup is by signature. The existing test, run again and again, should now pass every time.